The RecyclerView adapters in the adapter package are hard to read. ListBASHAdapter spells out its own fully qualified package name when it refers to its nested view holder in the class declaration. Its download-screen branch names its intent `intent3`, while the other branch uses `intent`. The sibling adapters share the same wordiness. Tidy these for readability, without changing any behaviour.

ListBASHAdapter extends RecyclerView.Adapter and gives the type argument as com.welrolia.nonroadmachinery.adapter.ListBASHAdapter.MyViewHolder. Inside its own declaration the nested MyViewHolder can be named as ListBASHAdapter.MyViewHolder, so the package prefix adds length and no meaning. The click handler has two branches. When the state text equals "查看", it builds an intent for DownloadHbbsmCard, sets the action "二维码下载", puts the EWM, HBBSM, Date and City extras, and starts it. Any other state, including null, opens DJBAlistActivity. The first branch calls its local `intent3` and the second calls its own `intent`. The name suggests earlier intents that do not exist, and the two locals live in separate blocks, so both can be named `intent` without a clash.

This is a pure rename. The action string, the extra keys, the values, the target classes and the equals check stay exactly as they are, so the screens opened and the data passed are unchanged. I am making the same simplification of the generic type in ListBlackListAdapter, ListSitePItemAdapter, ListGDTZmsgCheckAdapter and ListEcoNumberAdapter. In ListEcoNumberAdapter I am also renaming the ImageView field `textGetStatus` to `imgGetStatus`, because it holds an image, not text. No new test is needed. A clean compile, plus a tap on each branch to confirm the same screens open, is enough.